Several fields and one method on the base Actor class have names that say nothing about what they hold: animIndex and frameIndex, state2, x2/y2, action2, and updateFrame. Anyone reading the movement, state-machine or cutscene-track code has to trace each use to learn, for instance, that x2/y2 is the position a move attempt is trying to reach, or that action2 is the facing to take on arrival at a goal. Please give these descriptive names across Actor and every subclass that uses them, with no change in game behaviour, so this code is easier to read and maintain.

Today Actor carries a handful of members whose names hide their roles. animIndex is the index into Game.tracks[Game.sceneId] of the cutscene track moving the actor, with -1 meaning none, and frameIndex is the current 9-byte entry within that track. updateFrame walks those entries against Game.trackFrame and Game.trackTick, sets attrs[8]/attrs[9], and interpolates between entries, so it really follows a track rather than updating an animation frame. Inside it the local byte array is called tu and the entry count tuIDX. state2 holds attrs[3] as it was just before setState overwrote it. x2/y2 are the tentative coordinates move() computes before collision checks decide whether to commit them via setPos. action2 is the facing that setTarget stores and that the goal-reached code applies with setFacing and isSpecialType.

The fix I want is purely naming: trackIndex and trackEntry, followTrack, track and entryCount for the locals, oldState, moveX/moveY, and goalFacing. I'll also fix the comments on the fields so they say what they mean, for example that moveX/moveY is where move() tries to go and oldState is the state before the last setState. I considered leaving the fields and only adding comments, but the names are read at many sites in subclasses, where a comment on the declaration doesn't help; renaming is what actually pays off. I'm keeping prevState as it is, even though setState writes it from the same attrs[3] value as oldState, because deciding whether one is redundant is a behavioural question outside this cleanup.

Since these are package or public fields on an abstract base class, the rename ripples outward. Chaser, Hero, CombatUnit, Walker and Enemy each override setState, or copy the goal-reached snapping logic that reads x2/y2, goalX/goalY and action2, so each needs the same substitution. Hero and CombatUnit also switch on state2 right after overwriting attrs[3], and Hero compares it against the new state and the 21–36 range. Those have to become oldState exactly. There are probably further callers of updateFrame and possibly of animIndex/frameIndex, for instance where a cutscene assigns a track to an actor, and I still need to search the project for them. Any miss will show up as a compile error rather than a silent bug, which is reassuring.

The edge cases are about not changing logic while touching dense lines. In followTrack the -1 sentinel for "no track", the early return when flag bit 8 in the entry is set, the reset of the entry to 0 when it goes negative, and the bound check that entry is less than count minus one before interpolating must all stay identical. The empty catch around the track lookup stays too. In move(), the assignment chain oldX = moveX = attrs[8] must keep both variables initialised to the same value, and the clamp to 8 or map size minus 8 must remain.

I'm not touching flagM, flagN, flagBy or the other opaque names in this pass; they need separate investigation of what they mean before renaming.

For testing, behaviour should be byte-for-byte the same, so the useful checks are regression ones. A cutscene that drives actors along a track should produce the same positions per tick, including interpolation between entries. An actor sent to a target with setTarget should snap to goalX/goalY and end up facing the requested direction. Hero skill states entered from the 21–36 range should still mark skillUsed.